Several members of the Tower actor class, and the Board hero and Boss that extend it, have names that contradict what they do. A counter named like a fire timestamp actually counts finished boss scripts. A "kill" counter counts loot pickups. The experience getter returns the amount a level needs, not the hero's experience. Other fields, a method and a parameter are similarly misnamed. Comments already describe the real meaning, so readers keep having to reconcile names against comments. I want these names to say what the values are, with gameplay staying exactly the same.

Tower carries several members whose names describe something other than what the code does with them. lastFireTime is a long that Boss increments each time a script finishes for facing 7, hiding and deactivating the boss once it exceeds 10. Tower only ever writes 0 to it when a projectile spawns. It is never compared against a time. killCount is bumped in collectKills each time this sprite overlaps another Tower's target. That target is then nulled so it cannot pay out twice, so the count is really a loot pickup count, capped at 8. It picks the effect entry between 6 and 14. isPathClear returns 0 while any ready actor in collision mode 3 remains and 1 otherwise. That answers "are the enemies gone", not anything about a path.

The rest follow the same pattern. targetType is read from the script byte after command -12 and passed to drawProjectiles in Boss, so it selects a projectile kind. pendingTurn2 is set by the move commands, including -21 and -22, and cleared once hasPath() goes false, so it marks a pending move. direction2 stores the direction of the colliding actor and later decides which way the target turns to face its attacker. stats only feeds drawFloatingText as row data. runScript's parameter kind is compared against 34, and Boss passes its bossId there. On Board, getExperience returns level * 100, which is what the current level needs. onKill runs after a pickup pays out, and critStat is a percentage rate.

I considered fixing this with more comments, but the comments are already correct. What misleads is the names at every use site, such as Boss's ++enemy.lastFireTime. So I rename them: projectileType, finishedScripts, lootCount, attackDirection, pendingMove, floatingTextRows, enemiesCleared, collectLoot, and bossId for the parameter. On Board, getExperience becomes getNeededExperience and onKill becomes onLootCollected. I also take the chance to rename Board's attack, defense and critStat to bonusAttack, bonusDefense and critRate. refreshStats becomes clampStatus and resetAttack becomes clearWeaponBonus. Board's field comment gets corrected, since it claims speed is included when only attack and defence are.

Nothing about behaviour should move. The cap at 8 stays, and so does the 34 threshold in runScript. The percentages applied to the needed experience at combos 20, 50, 70 and 100 are untouched. The reset of the script counter on projectile spawn stays exactly where it is. The gold award multiplies by 100 plus the hero's direction field. Why a direction doubles as a bonus percent is unclear to me. I carry it over under the new name only and do not change the arithmetic. Comments that quote the old names need updating too: the gold comment in collectLoot, the Boss comment about facing 7, and the bar-clipping note in BattleScene.

The fields lastFireTime and direction2 are package-private and targetType and stats are public, so every reference elsewhere has to change in step. Boss uses targetType, stats, isPathClear and lastFireTime. Board uses collectKills, stats and its own renamed members. BattleScene uses resetAttack and the experience getter. MenuTest reads getExperience and critStat. Other callers probably exist in files I have not touched yet. I will let the compiler find them, and I will grep the comments for the old names, since the compiler will not flag those.

For tests, nothing new is needed beyond keeping the existing ones compiling and green. MenuTest's status screen assertion is the useful anchor. It must still render the same strings, showing the needed experience after the exp value and the crit rate, and it must still report an attack power of 180. If that and the battle flow behave as before, the change has only touched names.